The half-page activity, GZLHalfPageActivity, no longer builds against the current base activity and status bar utility. The calls it makes for the mini app, the layout container and the status bar mode do not match those APIs any more. It should compile again and keep working as before. That means the same rounded corners, the same dim handling for the last half page, the same placeholder above the content, and the status bar mode set before base creation. Half-page mini apps cannot ship until this is fixed.

Right now GZLHalfPageActivity reaches the base class through accessor calls, getMiniApp() and getLayoutContainer(). It also hands miniApp?.getMiniAppId() straight to StatusBarUtil.setStatusBarModeByMiniAppId, so the id is null when there is no mini app. The base activity probably now exposes miniApp and layoutContainer as Kotlin properties. The utility probably now takes a non-null String id. The other call sites being adjusted the same way suggest this: GZLLoadingActivity assigns layoutContainer directly, and the fragments pass miniAppId ?: "". So every call in this file has to match.

In onCreate and setHalPageAttributes I keep the local val miniApp = miniApp. It is not just a rename. It reads the property once into a local, so later null checks and ?.let chains work on one stable value and not on a mutable property that could change. In onCreate I pass an empty string when there is no mini app, as the other callers do. That keeps the status bar call ahead of super.onCreate, and the no-mini-app path still reaches the utility and does not skip it. I still need to check how the utility treats an empty id compared with the old null. I expect it falls back to the default mode, but I should confirm it does not look up a mode keyed on "". The placeholder path in the content setup only swaps to the property and keeps the ?.let guard. With no mini app or half-page manager, it still adds no placeholder.

A test should cover two things. It should launch a half page with no mini app and check that creation does not crash and the status bar is set. It should also check that the dim flag is cleared only when isLastPageHalf() is true.